The picker change listener in the shopping cart uses the opaque local names `l` and `l1` for the debounce timing. That makes it hard to tell which value is the current time and which is the gap since the last change. I want descriptive names so the throttling logic is readable and safe to maintain. Behaviour must stay exactly the same.

In `onValueChange`, the listener clamps the position to the last item and marks that item selected. It then reads `System.currentTimeMillis()` into `l1`. If `presenter.detail.lastRequestTime` is nonzero, it computes `l` as the elapsed time since then; otherwise `l` is 0. It stores `l1` back into `lastRequestTime`. It then branches on `l`. Within 800 ms (and nonzero), it removes the pending message 1 and re-sends it delayed by 1000 ms. Above 800 ms and up to 1000 ms inclusive, it takes another remove-and-resend path. With names like `l` and `l1`, the thresholds are hard to check against the comment saying that quick changes replace the pending update.

I'll rename `l1` to `now` and `l` to `interval`. Both are locals, so nothing outside this method has to change. I'm keeping the comparisons exactly as they are (`<= 800L`, `!= 0L`, `<= 1000L`, `> 800L`). The empty-list `get(-1)` failure also stays as documented. This is only a naming cleanup, matching similar renames going in alongside it. No new behaviour means no new test. A check that the first change, with an interval of 0, skips the fast branch would still apply unchanged.